The device repository carries a lot of small noise. Many of the state-updating methods store the freshly read-back device in a local variable only to pass it straight to a subject on the next line. The save path likewise builds the per-device URI into a local that is used once, and that local is the only reason an extra import is there. The class should read more plainly, with no change in behaviour: the same rows updated or deleted, and the same devices emitted on the same subjects in the same order.

The repository's setters all follow one pattern. Each builds a ContentValues, calls mProvider.update against either VuseContract$Devices.CONTENT_URI with SELECTION_STRING and selectionArgs, or the MAC-specific URI. It then calls get(macAddress), assigns the result to a local VuseDevice, and passes that local to one of the subjects: mConnectionStateSubject, mDeviceStateSubject, mFlavorStringSubject, mFriendlyNameSubject or mStatusDataSubject. The local has no other use. In the save path, when cursor.getCount() is greater than zero, the code builds the devices URI for the address into a Uri local and hands it straight to mProvider.delete. That local is the only place the android.net.Uri import is used, as far as I can tell.

Nothing is broken here. The cost is readability: eight methods each carry a throwaway name, and the import exists only for one intermediate. I want each method to say directly what it does: update, then emit whatever is read back.

The obvious fix is to pass get(macAddress) directly as the argument to onNext, and to pass the result of VuseContract$Devices.buildDevicesUri(vuseDevice.getAddress()) directly to delete. I could instead pull the "update then read back and emit" sequence into a shared helper that takes the values, the target URI or selection, and the subject. That would remove more repetition. But the methods differ in how they address the row: most use the selection, while the friendly-name setter uses the MAC-specific URI with null selection. A helper would need to cover both forms, and that redesign is more than this cleanup calls for. Inlining keeps every method's shape recognisable and the change easy to check.

The main thing to get right is ordering. Java evaluates the argument before invoking onNext, so the read-back still happens after mProvider.update returns and before emission, exactly as now. The comment on the connection-state setter says that if no row matches, get returns null and that null is what subscribers receive. Inlining does not alter that path either way. In the delete branch, the URI is still built from vuseDevice.getAddress() and the call still passes null selection and null args. The explanatory comments above these blocks still describe the code accurately, so I leave them in place.

Beyond these call sites, the only other required change is dropping the android.net.Uri import. I need to confirm nothing else in the class refers to Uri by its simple name. The compiler will catch any such use, so a build is enough to confirm it. The ContentValues and Cursor imports stay, because they are still used.

Existing tests should pass without modification, since the observable behaviour is identical. If coverage is thin, the useful thing to pin down is, for each setter, that after the update the subject receives the device as re-read from the provider, on the correct subject: device state for the auto-lock, manual-lock and stealth-mode setters; status data for puff time; flavor for the cartridge flavor; friendly name for the friendly-name setter. A second test should check that saving a device whose MAC already has a removed row issues a delete against that MAC's devices URI before inserting.